In an exam paper, if I save an answer and then clear that field before submitting, the hand-in should treat the question as unanswered. The unanswered-count warning and the score should both reflect the blank answer, not the earlier saved one, so results stay honest.

The saved-answer path probably keeps the last saved text per question, and submission likely falls back to that stored value when the field is empty. So an answer typed, saved and then erased can still count as answered. The cleared field should win over the earlier save. An empty string has to be handed in as blank, not treated as "no change" that leaves the old value in place. Whatever fix goes into the exam code still needs a look at how the save and submit paths read the EditText.

The test opens the exam list and the first paper, which shows "1/5". It types "119", saves and waits for "保存成功". Then it clears the field and submits. It should pin two things. The confirmation text must be "您有5道题未答，是否确认提交?", so all five questions count as unanswered. The result screen must show "0.0" in tvScore. That covers the warning text and the score.